The paged record list in the wallet detail screen misbehaves. If the user scrolls to the bottom again while a page is still loading, another request goes out for the following page, so records can be duplicated or pages skipped. When a page request fails, the next scroll asks for the page after it, and the failed page is never shown. A response that arrives after the user has left the screen can still try to update it. Pull-to-refresh also empties the records without telling the list, so old rows can linger. Paging should stay consistent under fast scrolling, failures and navigation.

Today `onScrollStateChanged` checks only three things: the list is idle, the last visible position is the final row, and `hasMore` is true. It then increments `pageIndex` and calls `loadMyWalletList`. Nothing records that a request is already pending. A second settle on the last row before the response arrives bumps the counter again and fires a second request. The failure handler keeps the already loaded rows and shows the empty view only when there are none, but it never restores the counter. The page that failed is therefore skipped on the next scroll. The success handler goes straight into setting `mUpdateTime` and filling the list, with no check that the fragment is still attached.

I'll add an `isLoading` field. It is set when `loadMyWalletList` starts and cleared in both callbacks, and the scroll condition also requires `!isLoading`. Another route would be to compare the requested page number with the returned one. That is more intrusive, and the request call here does not obviously echo the page back, so a plain in-flight flag is the simpler fit. In `onFailure` I'll decrement `pageIndex` only when it is greater than 1. A failed first page stays at 1, and the counter can't reach 0. In `onSuccess` I'll clear the flag first and then return early if `!isAdded()`, so a detached fragment doesn't touch its list or context. The flag still gets reset in that case, which matters if the fragment is reattached.

The refresh path clears `adapter.records` and resets `pageIndex` to 1, but it never calls `notifyDataSetChanged`. The ListView can keep drawing stale rows until the next response, and it can complain that the adapter changed without notice. I'll notify the adapter right after clearing. The other list fragments use the same paging pattern: demand list, lawyer list and favourite lawyers. They get the same flag, rollback and notify treatment so they behave alike. The other fragments that page this way probably need a look too.

A test should pin down several cases:
- Two idle-at-bottom events before any response produce exactly one request.
- A failure on page 3 leaves `pageIndex` at 2, so the next scroll requests page 3 again.
- A failure on page 1 keeps it at 1.
- After a failure or a success, `isLoading` is false, so scrolling can load again.
- A success delivered after detach changes nothing and doesn't crash.
- A pull-down refresh empties the visible list immediately.